The plan card imports its action type, the remote-configuration local and the font-weight helper from packages that other screens no longer agree on. Each of these should come from a single shared home, so that every screen uses the same definitions and the code stays consistent and builds.

Right now the plan card imports ActionUI from actions, LocalRemoteConfiguration from common and fontWeightOf from utils. Other screens pull the same concepts from scattered places. For events and actions that means app.ui.event.UiEvent or events.UiEvent. For font weight it means app.util, app.subscription, fonts or a toFontWeight variant. The project is settling on one source for each: messages.PendingMessage for pending UI actions, app.pages.LocalRemoteConfiguration as the composition local (null until the config loads), and app.ui.text.fontWeightOf.

I'll import PendingMessage under the alias ActionUI. That keeps this file's body untouched, because every use of ActionUI keeps compiling. Other files alias to UiEvent or toFontWeight the same way. The two other imports simply point to the new packages. I still need to check a few things. PendingMessage has to cover every subtype this card emits or matches on. The shared fontWeightOf has to take the same argument the old one did. And the old LocalRemoteConfiguration has to be the same nullable type. A compile plus a render test of the plan card should pin this down: button state, font weight, and config-driven behaviour with config both present and absent.